The truck detail screen's field names don't say what the widgets do. The publisher nickname sits in a field called `phoneText`. The pay-then-call button is `chatButton`. The contact callback is `certCallBack`, and many others are similar. Anyone reading the tests or listeners is misled. The fields should be renamed to match their real roles, with no change in behaviour.

In `CarViewAcivity` many fields are named after unrelated things. The button that shows "支付1元", requests the owner contact and then dials is `chatButton`. The label showing "发布者：车主甲" is `phoneText`. The callback that receives the contact answer is `certCallBack`. `loadingLayout` is really the bottom button bar. `backButton` and `deleteButton` carry the "竞价排名"/"在线洽谈" and "关闭车源"/"车辆预约" labels. `shareButton` is the match-goods button. `DetailCallBack` and `CarViewCallListener` have to reason about these misleading names. I'll rename the fields in place and keep the R.id lookups as they are, since the layout ids can be dealt with separately. Renaming the XML ids would touch resources and widen the change.

Every reader has to follow the renames. That covers `DetailCallBack`, `CarViewCallListener`, the other listeners and callbacks, and probably more files that reference these fields, so a compile across the project is what I'll rely on. In `FindTrucksTest` only identifiers change. The test should keep pinning the nickname text on `nickText` and the "余额不足，请先充值" toast after clicking `payCallButton`. After crediting the shipper 5, it should still check that the owner phone ends with "车主号码：13922220001". That confirms the behaviour didn't move with the names.